Building a URL with a query string can throw when the parameter map yields no query text, because the trailing '&' is dropped unconditionally. Separately, guessing a file's media type fails for unknown extensions. Both should quietly fall back: return the bare URL, and no media type.

In the query-building method, each entry appends text plus a trailing '&', and after the loop the code calls query.deleteCharAt(query.length() - 1) to strip the last one. If nothing was appended, probably because the map is empty or every entry is skipped inside the loop, the builder is empty and deleteCharAt(-1) throws. The return statement already treats an empty query as "return url alone", so I only need to guard the trim with a length check and let that existing fallback do the rest.

In guessMediaType, getContentTypeFor returns null for extensions the file name map does not know, and that null goes straight into MediaType.parse. I return null when no content type is found, which callers probably already accept as "unknown". Callers of guessMediaType still need a look to confirm they handle null. Tests should cover an empty parameter map returning the original URL unchanged, and an unrecognized extension yielding null rather than throwing.